The sprite frame's fields have names that don't match what they hold. bitmapX stores an act id, bitmapY an animation index, and duration an absolute script start. This makes the act-script code hard to follow. The names should say what each field really means, with behaviour unchanged.

Today runAct takes the low 7 bits of bitmapX as the action and the higher bits as the bank. It uses bitmapY as the animation index. It keeps sequence and counter as the last act and animation seen, so it can reset the frame when either changes. duration caches the absolute animation start, with 0 meaning not resolved yet. delay is set alongside it and probably tracks the script position. frameData is passed as the final transform argument to the draw calls. The comments already explain all this, but the names contradict them. mirror and rotation probably drive the per-frame hold counts that the test describes, though I still need to confirm how the script uses them.

I'll rename the fields in place and keep their types and order. I'll also rename the locals in runAct. end_parsing becomes parsing, so I must check that every read of it keeps its sense rather than inverting it. Every access has to follow: MessageBox portraits, GameMap's altShape, ActScriptTest, and probably other callers. The tests should pass unchanged apart from the field names, which pins down that only names changed.